When the local player is being carried and their input is locked, the console "use" command still uses the held item. Attack and scroll are already blocked in that state and print a "locked" message. Use should be refused the same way. It should print "<name> | use is locked" and leave the item untouched, so every input path behaves alike.

Right now `use` in Main checks only that the main hand is not empty. After that it calls `item.use` and prints "used …" or "nothing happens". Nothing asks whether anything has cancelled the player's interaction input. A mod that locks input by cancelling InputEvent.InteractionKeyMappingTriggered therefore stops attack but never sees a use triggered from the console. I mean to post that same event on MinecraftForge.EVENT_BUS, built from the client's `keyUse` mapping, before touching the item. If the post reports cancellation, I print the player's name plus " | use is locked" and return. Reusing the real key-mapping event keeps this in step with however the mod's lock handler works. A separate flag would have to be kept in sync with it.

I only post for `player == local`, since the event is client-side input and other server players have no key mapping here. The empty-hand check stays first, so "nothing in hand" is unchanged. The test should give Steve bread while he is carried, run use, and expect the locked message.